Checking whether an attachment's file exists, or whether it is downloaded, silently overwrites the attachment's type with one guessed from the file name. An attachment that already has a type, such as an image or video, should keep that type. Only attachments without a type should get one from the file name, so type-dependent behaviour stays stable.

Right now the method that builds the local file path (used by exists() and isDownloaded()) ends by re-deriving the type on every call. Audio is pinned to AUDIO, but everything else goes through guessFileTypeFromName(path.getName()). The path itself is built from getType(), so an attachment with a known type can end up with a different type just because someone asked whether its file is there. That happens whenever the file name guess disagrees with the real type. The mismatch then feeds back into later path lookups and any branching on getType().

I'm keeping the audio branch as it is, because a voice note is an .mp4 and would otherwise be guessed as video. For everything else I'll only guess when getType() equals NONE, so untyped attachments still get filled in and typed ones stay untouched. The comment also needs updating to match. A test should cover three cases: a typed non-audio attachment keeps its type across exists() calls, a NONE attachment picks up the guessed type, and audio stays AUDIO. I still need to check that getType() never returns null here, since the new check calls equals on it.